Deleting an assistant from the assistant detail screen builds its own request by hand through a second HTTP client, repeating what the main client already does for this call. It should go through the same single path as the rest of the app, so the delete request cannot drift from it and there is one place to maintain.

Today `delete()` shows the progress dialog, puts `mHelper.getAssDocRelationId()` into a HashMap under "assDocRelationId", and passes it to `HttpsConnect2.getInstance().request(SCRequest.DELETE_MY_HELPER, ...)`. That duplicates the request-building logic. The same kind of cleanup is being done elsewhere, where copied bitmap-sampling helpers are replaced by one shared routine. I'll call `HttpsConnect.getInstance().deleteAgentDoctor(...)` with the relation id instead of keeping a second client alive for one call. I still need to check that it sends the same parameter name and request type. The existing `onSuccess` passes `request.getContent()` to `SCParser.parserDeleteHelperOnMyAssistant`, so the response it delivers has to match what that parser expects.

The HttpResponse callback body stays as it is. Only the call that starts the request changes. The HashMap and HttpsConnect2 imports become unused and go. Whether HttpsConnect2 is still used anywhere else is worth a look, though removing it is a separate step. A test should delete a helper from the detail page and confirm two things: the backend receives the right relation id, and the success path parses the result and closes the progress dialog as before.